On the admin users screen, a paging request that comes back with a non-2xx status or an empty body crashes the app with a NullPointerException. Instead, it should go down the normal failure path, so the admin sees the usual error handling and the app keeps running.

UsersPageCallback.onResponse takes response.body() and immediately calls getStatus() on it. Retrofit calls onResponse for any HTTP response, including error codes. In those cases body() is null, so the first dereference throws. That is the cause: the callback assumes onResponse means success, and it doesn't.

I'll put a guard at the top. If body() is null, it wraps the response in retrofit2.HttpException, hands it to this callback's own onFailure, and returns. Then all error reporting stays in one place, and the user gets the same toast as for a network failure. I won't add a separate error branch or check response.isSuccessful() with its own message. The same guard goes into the other admin callbacks (moderator, question, answer, users-load, and the fragments' inline callbacks), and some of their onFailure methods also need to hide their spinners. Whatever onFailure here cleans up still needs a look. A test should feed a 500 response with a null body and check that onFailure runs with an HttpException and nothing throws.